The voucher redemption history screen ("兑换记录") cannot set up its list. The vertical list layout manager is built without the activity's context. Redemption records should show in a normal vertical scrolling list. The same fix is needed on the invite-detail and invite-person screens.

Right now the setup code builds a `LinearLayoutManager` from only an orientation value of 1 and a false reverse flag. It passes no `Context`. The constructor that `RecyclerView` provides takes a context first, then orientation, then reverse. As written, the layout manager is not created with the context the list needs to measure and lay out its rows. The `rv_voucher_history` list then gets its `VoucherHistoryAdapter` over `records`. Without a proper layout manager those rows won't show as intended. The fix is to pass `this`, the activity, as the context and keep orientation 1 and reverse false. I prefer that to a layout manager declared in XML because it is a one-argument change and keeps the setup where it already lives.

The invite detail and invite person activities have the same call with `LinearLayoutManager.VERTICAL`, so they need the same fix. Other screens probably repeat the pattern and are worth a search. A test should check that the history list has a vertical, non-reversed layout manager and that it renders the supplied records.